The accrual request screen sends its effective date to the server as yyyyMMdd. On devices whose default locale uses non-ASCII digits, that string can come out in local numerals, and the server cannot read it. The machine-facing date should always use plain Western digits, whatever the locale.

Today the effective date for both the day-based ("D") and the time-based request paths comes from DateUtils.convertDate. It takes the displayed start date or time text, the AppConfig.displayDateFormat pattern and the target pattern "yyyyMMdd". I can't tell from this call which locale the helper uses for output. Given the matching fixes elsewhere, it probably formats with the default locale, and under Arabic or Persian locales that produces localized digits in what is meant to be a wire value. I still need to check the helper itself. I don't want to change it globally, because other callers may need locale-aware output. So I'm inlining the conversion here: the user-entered text is parsed with the display pattern in Locale.getDefault(), since that is how it was rendered, and the yyyyMMdd output is formatted with Locale.US.

SimpleDateFormat.parse throws a checked ParseException. The surrounding code in this method has to handle that, probably through an existing try, and that still needs a look. Related pinning to Locale.US is happening in the timecard, find-work, override-dialog and time-clock code.

A test should run under a locale with native digits, such as Arabic, and assert that effDate has only ASCII digits for both request types. It should also check that parsing the displayed text still works in that locale.